The data binding classes in com.eltevel.student.databinding, such as CydevoChatProfileBinding, extend a DataBinder base class and import helpers from a package called unnamed. They should extend the standard androidx.databinding ViewDataBinding and use androidx.databinding.DataBindingUtil instead. The unnamed package is not the real data binding library, so these holders do not fit the rest of the app's binding setup. The classes should keep their fields, layout ids and inflate behaviour exactly as they are.

CydevoChatProfileBinding currently extends DataBinder and imports both DataBinder and DataBindingUtil from unnamed. Every inflate overload sends the call through DataBinder.inflateInternal, always with R.layout.cydevo_chat_profile. The overload without a root passes null and false. The result is cast to CydevoChatProfileBinding. The other binding classes in the package have the same dependency on unnamed. Some of them call the generic form, DataBinder.<T>inflateInternal, instead of casting. The underlying problem is that the whole package depends on a base class outside androidx.

The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, drop the unnamed imports, and change both the superclass and the static inflateInternal calls to ViewDataBinding. I keep each file's existing call form, the cast in this file and the generic form where another file already uses it, so the edit stays a plain rename. Argument lists, layout ids, annotations and the comments on inflate all stay the same. I am not touching the field declarations. The class comment warns that eight SquTextView and five CardView fields share types, which means a swapped assignment would compile. That is one more reason to leave the constructor's assignment order alone.

The same edit has to land in every binding class in the package, or a class that still refers to unnamed will fail to compile. I still need to check that ViewDataBinding has a static inflateInternal whose signature matches these calls, and that the bind path, which is not being changed here, resolves against the androidx DataBindingUtil. A test should inflate cydevo_chat_profile through both overloads and check that the result is a CydevoChatProfileBinding with appBarLayout not null. It should also check that the root-less overload returns a root with no parent.